The screenshot-share test presses the share sheet's feedback button with a direct `performClick()`. That goes around real touch handling, so the test would still pass if the button were hidden, overlapped or off the sheet's window. It should tap the button the way a finger does, so it proves a user can actually reach it.

Right now the test in ScreenshotShareTest waits for the ShareScreenDialogFragment's dialog to show. Then it calls `performClick()` on `iv_share_feedback` and expects SuggestionActivity to open with the shot in its picture list. `performClick()` runs the listener no matter where the view sits or whether it receives touches. The base class now has a `touch(v)` helper that waits until the view is shown with a height. It asks the page to scroll the view on screen and asserts the view's top and bottom lie within its root view's height. It then sends a down and an up at the view's middle through `v.rootView`, and idles the main looper so the posted click runs.

Since the feedback icon is in the dialog's own window, dispatching to `rootView` reaches the sheet rather than the activity's decor. That is probably why I use `touch` here instead of the decor-based `tap`. The other assertions stay as they are. The test should pin down that a real touch on the icon opens SuggestionActivity with the screenshot and "addPic".